Cell delegates in the adapters and activities are set through explicit setDelegate(...) calls, Java-style. We want them assigned the idiomatic Kotlin way, through the delegate property. The behaviour should not change: a fresh delegate on every bind, so a recycled holder never calls back into a stale one.

In ExtraCategorySectionAdapter's bind path, the view holder gets a new anonymous ThumbnailSnippetCellDelegate on each bind through setDelegate(...). Its overflow-menu callback reads viewModel, which is captured from viewHolder just before. Assigning to viewHolder.delegate instead only changes the syntax. The object and its captures stay the same, and so does the itemView click listener set right after, so the rebind guarantee in the comment still holds. I keep the anonymous object inline rather than hoisting it, because it must capture the per-bind viewModel.

The same conversion belongs in ChannelNavigationView, MemberDirectoryActivity and NewExtraActivity, and in BaseProfileActivity for chatOnMarcoPoloViewModel. Each holder type probably needs delegate exposed as a public var, and that still needs a look wherever the setter is declared. A test should bind a holder twice with different items, trigger the overflow button, and check that the callback gets the latest view model.